The floating ball and popups misbehave in several ways. Tapping the ball can leave it parked off the screen edge. A new snap can start while an earlier one is still running, and the earlier one may later touch a ball that has already been removed. A refused once-per-day popup gets its stored time reset to now, so checking it keeps postponing it. An earlier popup's expiry timer can close the popup that replaced it. The ball should stay visible, snaps should not overlap, the daily limit should count from when the popup was shown, and each expiry should close only its own popup.

Right now `expandBall` in `FloatViewController` works out the side and lays out the edge bar, then sets `params.x = hideX`. That is the tucked-away position, even though the method is meant to dock the ball. So a tap on the ball leaves it partly or fully outside the screen. The snap path builds a fresh `animatorSet` without stopping the previous one, so two animators can drive the same layout params. If the ball is then dismissed, the older animator keeps calling into a window that no longer holds the view. The fix is to set `dockX` in `expandBall` and call `cancelAnimation()` before each new snap. Cancelling is better than checking whether the view is attached inside every animation frame, because it also removes the fight between two snaps over the position.

In `FloatViewManager`, the once-per-day branch refuses the popup and also writes `System.currentTimeMillis()` back into `popUpTime`. As the existing comment admits, this means repeated checks keep pushing the window forward, so a user who opens the app often may never see the popup again. I stop writing the new time on refusal, so the stored time stays as it was and the popup shows again a day after it was stored. A clock set back still gives a negative difference and still refuses. `registerConfigReceiver` currently replaces `configReceiver` without unregistering the old one, so a second config leaves a stray receiver on the application. I unregister the old one first.

The three popup managers each post a new runnable that calls `dismiss()` after the expiry time: the coupon and toast managers use an anonymous class, the image manager a method reference. Nothing ever removes it, so if a popup is dismissed and a new one is shown, the first timer fires and closes the new popup early. I keep one runnable per manager in a field, post that same runnable, and remove it at the start of `dismiss()`. While doing this I also noticed that `reportEnd` in the image and toast managers only skips when `startTime` is zero or less, and never resets it. So every later `dismiss` reports again for the same show. I reset `startTime` after sending, so the end event goes out once per show.

For tests: the ball-click test should read the ball's `x` after the tap and require it to be at least 0 and below `DeviceUtils.getScreenWidth(host)`. After closing the panel, while its snap is probably still running, the test taps `edge_bar` to start a second snap, dismisses everything, and then idles long enough for any leftover animator to run. The once-per-day test should now require the stored stamp to equal the earlier value exactly, where it used to allow any later value. A new test should cover each popup type (coupon, image, toast) in turn. It serves a popup with a `dismissTime` and removes `floatingBall` from the config so the ball's animation does not move the clock. It then shows the popup, dismisses it, shows it again, waits past the point where the first timer would have fired, and checks that the popup is still on screen.

One existing landscape test reads the portrait panel's gravity after that panel has been closed. Reading a property from a removed panel is fragile, so I capture the gravity while the portrait panel is still showing and compare against that saved value.